When the device has no network, the health-plan drug dialog in BJPlanYAODialog shows a "network not connected" toast but still shows the progress dialog and sends the request, which then fails through the error path. When offline, it should show the toast and send nothing.

Right now isOnLine() returns nothing. It only calls NetworkUtil.checkNetConn(ctx) and shows a toast when that check fails. The request method calls it, ignores the result, and then calls showProgress() and NetRequestUtil.makeJSONArrayHttpRequest no matter what. So offline, the user gets the toast, a spinner, and then whatever errorListener does with the failed request. The comment above the call even says this is what happens.

The smallest fix is to have isOnLine() return a boolean: false after the toast, true otherwise. The request method then returns early before showProgress() when the check fails. I keep the toast inside the check rather than moving it to the caller, so the message stays in one place. I also rewrite the comment to match the new behaviour. Since the early return comes before showProgress(), no progress dialog is left hanging to dismiss. isOnLine() is package-private, so any other callers in the package should probably be checked. Ignoring the return value still compiles, so they would keep working. A test should confirm that with checkNetConn false, only the toast appears, with no progress dialog and no request. With it true, the request goes out as before.